The notification classes take their ProcessingBase argument under the parameter name `context`. That reads as if an Android Context were being passed, which is wrong, and the classes already call `processingBase.getContext()` to reach the real Context. In the error notification, the Intent that opens ErrorActivity is also named `onErroryBackIntent`, which is misspelled and unclear. I want these names to say what the values are: a processing object, and the intent behind the error notification. That way the code stops misleading readers. Behaviour must not change.

In CRNPE the constructor takes a ProcessingBase named `context` and stores it in `processingBase`. Android Context, when needed, comes from `processingBase.getContext()`. So the parameter name suggests the wrong type, and two "contexts" sit side by side. CRNOK and CRNE have the same constructor pattern. I rename the parameter to `processing` in all three so the mismatch is gone everywhere, not just in one class. Callers pass the argument by position, so renaming a constructor parameter does not affect them.

The local intent in CRNPE's notification builder is called `onErroryBackIntent`. I can't tell what that name was meant to say, and it doesn't match its neighbours `errNotifyBuilder` and `errNotifyPendingIntent`. I rename it to `errNotifyIntent` to match. Everything it carries stays as it is: the `EXT_MESSAGE`, `EXT_COMMENT`, `EXT_PATH_REPORT` and `EXT_TEXT_REPORT` extras, the target ErrorActivity, and the PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. The nearby comment explains two things that remain true after the rename: `report` is dereferenced, so it must be non-null, and a later error overwrites the extras of a notification that is still showing. Fixing either of those is a separate change. I leave the tickerShow handling alone as well.

These are pure renames, so no new behaviour needs a test. A compile check is enough, plus a quick search to make sure no reference to the old local name remains. If an existing test builds CRNPE and inspects the PendingIntent's extras, it should still pass unchanged. That confirms the extras keys and values were not touched.